ReadersRoom decides which Google Play Services dialog to show by comparing the result of CloudMessager.checkPlayServices against bare numbers, 1 and 3. Nobody can tell what those numbers mean, and the comparison breaks silently if the codes returned by checkPlayServices ever change. The comparison should state its meaning by name.

Today, when the activity starts, it calls CloudMessager.checkPlayServices(this). If the result is 1, it shows GOOGLE_PLAY_DIALOG_INST. Otherwise it calls the check again, and if that result is 3 it shows GOOGLE_PLAY_DIALOG_ERR. The numbers carry meaning that lives only inside CloudMessager, so a reader has to open that class to learn that 1 means the Play services APK must be installed or updated and 3 means the device is not supported. This is the same cleanup as replacing other literals with names across the project, such as the preference key in CloudMessager and the page size in OrderBox.

I'll compare against named constants on CloudMessager, NEEDS_PLAY_APK and NOT_SUPPORTED, which sit next to the dialog IDs already there. I still need to check that checkPlayServices returns exactly those constants, with the same values 1 and 3, so behaviour does not change. The check still runs twice, and I'm leaving that as it is. A test should confirm that each status code leads to the right dialog and that any other code shows none.